When a Box search fails, the catch in searchItems swallows the BoxException. The user sees an empty list with no hint that anything went wrong. The failure should be reported on screen with the error's message, so users know the search failed and do not think nothing matched.

Right now searchItems catches BoxException and does nothing with it. The list is already cleared, and the navigation reset is skipped. So a failed query looks the same as a search with no matches. The comment above the method describes this silent path. It should also say that the error is shown.

The search probably runs on a background thread, and the success path already updates the list through runOnUiThread. For that reason I post a short Toast through runOnUiThread as well, not directly from the catch. I make the exception variable final so the anonymous Runnable can capture it, and I use BoxFileUpload.this as the context. I keep the rest of the failure behaviour as it is: the list stays cleared and no navigation reset happens. One edge case is that getMessage may be null, so the Toast may show empty text. I should check how Toast handles a null CharSequence. A test should force a BoxException and check that a Toast appears and the list stays empty.